The column item list still formats article release dates through the old time helper, while the other adapters are moving to the project's shared date utility. The list should show dates through that shared utility so every list formats them consistently and the old helper can be dropped.

Right now ColumnItemAdapter builds the time label with TimeUtils.getTime, passing bean.releaseTime*1000l and TimeUtils.DATE_FORMAT_DATE. releaseTime is in seconds, and the long literal keeps the millisecond product out of int range. The other adapters, such as SubscribeAdapter, SpecailColumnAdapter, MessagesAdapter and OpenClassSeriesAdapter, are switching the same call to DateUtils.getTime with DateUtils.DATE_FORMAT. If this one were left behind, TimeUtils could not be retired, and its output might drift from the rest.

I will swap the import and the call here and keep the seconds-to-milliseconds conversion with the long literal. I still need to confirm that DateUtils.DATE_FORMAT gives the same date-only pattern that DATE_FORMAT_DATE did. I also need to check that DateUtils.getTime takes the same (long, pattern) arguments. Otherwise the list would silently change its display. A releaseTime of 0 still renders the epoch date, as it did before. The view-count text and the isVedio icon toggle stay as they are. A test should feed a known seconds value and assert that the exact date string matches what the old helper produced.